There is no test for the startup path where the user is not logged on and has a single clinic account whose provider has no working offices yet. We want coverage showing that the clinic choice stage still lists that account by its clinic name, and that nothing switches office or launches another screen. This guards against a crash or an auto-switch when the office list is empty.

The neighbouring tests drive startup through `logIn()` and `start()` and check which stage `MainActivity` lands on. One of them asserts that a `POST` to `core/v3/account/switch-saas-account-office` goes out with an office id, so at least one path switches office automatically. What is untested is an account whose `provider.workingOffices` is an empty array. There is no office id to switch to, and the list may be read as if it always has a first element. I'll build a `SassUser` from JSON with id 80, tenant name "West Clinic", an active status, a changed password, one role and empty working offices. I'll store it as the only saas user, set logon to false and turn on the introduce flag, the same way the other tests set up this state.

The test needs to pin three things. The stage must be a `ChooseClinicFragment`. "West Clinic" must appear on screen, which I'll wait for with `waitUntil`, since rendering is probably asynchronous. No activity may be started for result. I'll keep this as a test only. If it fails, the fix belongs in the clinic choice or switching code, which still needs a look for how it handles an empty office list.